Code that opens the antiphishing Compose feature uses several overlapping destination types with different shapes: a Root instance, an Overview instance, a string route and a FeatureFlag lookup. We want one destination type used everywhere, so every entry point opens the same main screen and resolves keys the same way.

Today this initializer hides the current page and adds a ComposeFeatureContainer under the "antiphishing_tag" tag. It builds that container from AntiphishingDestination.Root.INSTANCE. Other entry points start from different things: PageConfigurator from AntiphishingDestination.Overview, the menu fragment from a raw route string, and the intent handler from a FeatureFlag lookup. The container resolves its start key through AntiphishingDestination.fromKey, while the activity uses AntiphishingDestination.get. With this many paths, a key written by one path can easily fail to resolve in another. The comments already warn that an unknown key leads to a null pointer failure.

I am making AntiphishingScreen the single type. The container's newInstance and the activity's createIntent take it, and both resolve keys through AntiphishingScreen.fromKey. Here that means passing AntiphishingScreen.Main.INSTANCE. The transaction, animations, tag and back stack stay the same. I considered keeping both types with a mapping between them, but that keeps two lookups that can drift apart. Any remaining AntiphishingDestination references in the project still need a check. A test should confirm that the container started from Main opens the main screen through fromKey.